The live show screen crashes when a single gift arrives in the room without a sender user id. Such a gift should be handled like any other gift from someone else, not bring the app down. This matters because every viewer in the room receives the broadcast.

In LiveRoomViewModel, the subscriber on observableOfSendGift checks whether a batch is a single gift sent by the current user. It does this with a safe call, userId?.equals(currentUser.userId), and then forces the result with !!. LPLiveGiftModel.userId is a plain Java String that can be null, since it is deserialized from "user_id". When it is null, the safe call yields null and !! throws a NullPointerException inside the Rx subscriber. That crashes the app or breaks the stream.

I want to keep the safe call and compare its result with == true. A null id then falls through to the other branch, the queued path for others' gifts, which seems the right meaning. I could swap the operands so the current user's id is the receiver, but that id might be null too. The == true form covers both cases. A test should send a one-gift list with a null userId and check that actionLiveGiftSend stays unset and nothing throws.